The off-peak pass purchase screen starts a background loop that rotates the banner images every few seconds, and that loop never stops. After the user leaves the screen, the thread keeps running and keeps posting page messages to a handler belonging to a destroyed activity. This wastes work and keeps the dead activity alive. The rotation should stop for good once the activity is destroyed, and leftover messages should be dropped. Separately, the page index should always stay within the banner's range.

Today the thread started next to the bannerPager setup runs `while (true)`. Each pass sends the current `pageIndex` to `handler`, then calls `waitAndAdvancePage`, which sleeps. Nothing ends the loop, so it outlives the activity. `onDestroy` cleans up the pager children but never tells the thread to quit. It also leaves queued handler messages in place, so a late message can still reach a torn-down view. I will add a `volatile boolean destroyed` flag, set it in `onDestroy`, and loop on `!destroyed`. I will also call `handler.removeCallbacksAndMessages(null)` there. The flag needs to be volatile because the worker thread reads it while the main thread writes it. Interrupting the thread could work too, but the sleep's catch block may simply carry on. A plain flag is simpler, and the thread will exit within one sleep interval.

The wrap-around in `waitAndAdvancePage` increments the index first and subtracts `imageCount` afterwards. For a moment the index can be out of range, and `pageIndex` is probably also set from the page-change listener. I will replace this with a compareAndSet loop that goes to 0 once the next value would pass `imageCount - 1`. Then no reader ever sees an invalid value.

One edge case remains. A message sent just before the flag is seen could still be queued after `removeCallbacksAndMessages`. The handler code should probably be checked for safety in that case. Tests should confirm that the thread stops after destroy, that no messages arrive afterwards, and that the index cycles from 0 to imageCount-1 and back to 0.